The public-subscription list row still reads its title size, content size and avatar size from the old font-size configuration on the core API, through `getFontSizeConfig()` and its `titleTextSize`, `contentTextSize` and `avatarSize` fields. The invite adapter now reads the same settings from the font mode, so the two lists can drift apart or break once the old configuration goes away. This row needs to take its avatar, title and description sizing from the current font mode, so it scales the same way as the other lists when the user changes the font setting.

Right now `PubsubAdapter` sizes each row in two places. On every bind, the font-size step sets the row height to 65dp and sizes the `w3s_pubsub_imageview` avatar from `getFontSizeConfig().avatarSize`. When it fills in content, it sets the name and description text in SP units (unit 2) through `FontSizeUtils.getTextSize`, passing `titleTextSize` and `contentTextSize` from the same config object. The invite adapter has moved to `getFontMode()`, which exposes `titleSize`, `contentSize` and `avatarSize`. This adapter is the one still on the older accessor.

The fix is a straight switch of the accessor and field names. Avatar size goes through `getFontMode().avatarSize`. Title and description use `titleSize` and `contentSize`, still wrapped in `FontSizeUtils.getTextSize` with the SP unit, so the scaling path stays the same. I'm not switching to `AvatarLoader.setTextSize` the way the invite adapter does. That would change how the text size is computed here, and all I want is the new data source. The 65dp row height comes from `dip2px` and has nothing to do with font configuration, so it stays as it is.

Because the sizing runs on every bind, a recycled row still picks up the current mode after the user changes it. I should probably check that `getFontMode()` never returns null early in startup, since the old config may have had a default. I also need to search for any other callers of `getFontSizeConfig()` before it can go. A test should bind a row under two font modes and check that the avatar dimensions and the SP sizes of the name and description match that mode's `avatarSize`, `titleSize` and `contentSize`.